The sign-in screens that use the wheel time picker import WheelView, OnWheelScrollListener and TimeAdapter from the old thirdparty package and from a misspelled SchoolTeacherl.business package. They should use the shared calendar-wheel components instead, so every screen uses the same picker code.

Today this activity takes WheelView and OnWheelScrollListener from com.PelvoDex.SchoolTeacher.thirdparty and TimeAdapter from com.PelvoDex.SchoolTeacherl.business. The extra "l" in that package name is unclear. The wheel now lives in com.PelvoDex.clander.ui, and it works with an adapter from com.PelvoDex.clander.adapter (WheelViewAdapter). So the imports here should point to com.PelvoDex.clander.ui for the wheel and listener, and to com.PelvoDex.clander.adapter for TimeAdapter. I am only changing imports. I am not writing an adapter layer, because the class names stay the same. That only works if the new classes keep the calls this activity makes. setViewAdapter, setCurrentItem, getCurrentItem, setVisibleItems, setWheelBackground, setWheelForeground, setShadowColor and addScrollingListener are all on the new WheelView.

I still need to check a few things. Does the new TimeAdapter implement WheelViewAdapter and keep the constructor this activity calls? Does OnWheelScrollListener keep the same callback signatures? The other sign activities need the same import swap. I should also look for anything else that still imports the old packages before I delete them. The minimum test is that the project compiles. Past that, a test should check that dragging the wheel still reports scroll start and end, and that the picked time reaches the view that shows it.